Markdown images written without a tool tip, such as `![alt](path)`, are not recognised as images today, so they never render. Only the form with a quoted tool tip works. Plain images should be recognised, with the tool tip optional and the style block after it still honoured.

The `IMAGE` pattern has its optionality in the wrong place. After the lazy path group, the group `(?:\s"(.*?)")` is required, and it is the closing `\)` that carries the `?`. So `![alt](img.png)` only matches if a space and a quoted string turn up somewhere later, and then the path group may swallow the closing parenthesis and following text. The fix is to make the tool-tip group optional and the closing parenthesis required. The lazy path then stops at the first `)`, or at a quoted tool tip just before it. The `{...}` style group stays optional as before.

Once the tool tip can be missing, group 3 comes back null. The constructor calls `toolTip.trim()`, which would throw, so it must keep a null tool tip instead. Whatever later renders `toolTip` probably assumes it is non-null and still needs a look. Tests should cover an image without a tool tip, one with a tool tip, one with a style block, and one followed by more text, to check that the path stops at the right parenthesis.